When the phone has no network, claiming a reward in the reward section gives the user no feedback. No dialog appears, and the refresh spinner is touched from a background thread, which can crash the app. Pulling to refresh offline, or leaving the section before a reply arrives, can crash it too. A failed claim should show the same failure message as other claim errors, and nothing should crash.

Today the OkHttp onFailure callbacks in FragmentReward call swipeRefreshReward.setRefreshing(false) directly. Those callbacks run on OkHttp's worker thread, so touching the view there is wrong and can throw. The claim request's onFailure also never shows a dialog, so an offline claim just stops. I will post the spinner reset for the list refresh to the main looper, the same way the other callbacks in this fragment already hand work to the main thread. For the claim failure I will call getRewardResponseDialog(0). Code 0 already covers 401, other HTTP errors and parse errors, so the user gets the reward_code_0 text, and that method already posts to the main thread and stops the spinner. I will update the comment that says a network failure shows no dialog.

If the user leaves the section before a reply arrives, the posted runnable still runs against a detached fragment, and getResources() would throw. An isAdded() guard at the top of that runnable skips everything. I will also reset canReview to false before the per-response-code branches, next to the fail colour and icon, probably so a value left from an earlier dialog does not carry over. FragmentMyRewards has the same problems and needs the same treatment. Its getContext() locale lookup is a further concern, since it can be null off-screen. Tests should pin down that an offline claim shows reward_code_0, that offline pulls in both sections crash nothing, and that navigating away mid-request crashes nothing.